Robolectric UI tests such as SavedCardsTest only stop the backend server when they finish. Whatever the app start chain opened in a test can stay alive into the next test and leak state between tests. Each test should tear that down too, so tests stay independent and reliable.

Right now SavedCardsTest's @After just calls server.stop(). The test enters through ShopFlow.start(server), which probably goes through StartChain to sign in and launch the activity. StartChain seems to hold shared state beyond a single test, maybe a launched activity or a session. Nothing releases that state, so the next test in the same JVM can start with leftovers. The same teardown gap exists in StartTest, RootReturnTest, LogoutTest, the content tests, the diary tests and the food tests. So I am giving StartChain a close() and calling it in every @After, and SavedCardsTest needs the StartChain import.

I call StartChain.close() before server.stop(). That way anything that still talks to the backend while it shuts down can reach it. Where an @After also revokes premium, revokes entitlements or restores the time zone, those steps stay after the two calls. I am putting cleanup in each test rather than in a shared rule, which keeps the existing per-class @After style. close() has to be idempotent and safe when nothing was started. To test it, two tests should run back to back in one JVM, and the second should start clean.